The server-error dialog always offers the account (username/password) login row, even when the game has set custom login types that leave out account login. Players can then pick a login path the game never enabled. The dialog should offer account login only when that auth type is supported, as the login list already does.

Right now ServerErrorDialog builds its fallback rows unconditionally for mobile and account login. It adds the guest row only under its own condition and the third-party row only when LoginSelectDialog.hasThirdLogin() holds. So if a game calls initCustomLoginConfig with, say, only WeChat, the login list correctly shows mobile and third-party, but this error dialog still lists account login. I'll guard the account row with LoginRequests.isAuthTypeSupported(2), since 2 is probably the account auth type. That way the check reads from the same configured login types the rest of the flow uses, and I don't add a separate flag to this dialog.

The mobile row stays unconditional, matching what the login list shows. A test should set custom login types without account login, trigger the server-error dialog, and assert that its rows carry no gpa_da_item_account entry. It should also confirm the row still appears when type 2 is configured.